When sign-in fails with a 400, the error message shown to the user comes out empty or generic, even though the server sends a real message in the error body. Failed sign-ins should show the server's actual error text so users know what went wrong.

Today handleSignInSuccess calls response.errorBody()?.string() more than once. For a 400 it reads the body to build errorObject, then reads it again in the failure branch to pass to getErrorMessage. An OkHttp ResponseBody can only be consumed once, so the second read gets nothing useful, probably an empty string or an exception. That leaves getErrorMessage working from missing data in exactly the case where the body matters most. For other non-2xx codes the body is read only once, so those probably already work.

The fix is to read the error body once into a local string and use it both to parse errorObject and in every onFailure call. Caching the body beats using peek or re-buffering because it is simpler and lives in this function alone. The !! on the 400 parse stays as it is. A test should send a 400 with a JSON error body and check that getErrorMessage gets the full body text and errorObject is parsed. A 401 case should also still pass its body through.